The adapters import ImageLoader from several different packages (image, common.image, media.image, imageloader.core, image.core). This points at scattered loaders and makes the image code hard to keep consistent. Every adapter should use one shared ImageLoader from one agreed package. The holder callback should also use the base holder's current method name.

Right now SpecialAdapter pulls ImageLoader from com.fenbenix.image. Its holders override a method called bind, for the AlbumEntry header and for the Option items. Across the adapters the same class comes in from at least five package paths. The image-loading code is being merged into com.fenbenix.image.loader, so every caller has to point there. I'm changing ImageLoader's imports, not its call sites, because the calls stay as ImageLoader.getInstance().display(url, view). The holders' base holder, probably BaseHolder, now seems to expect bindData rather than bind. That base is worth a check. If the override no longer matches, the override no longer matches the base's callback, and under the old name it would probably never be called.

Other adapters need the same import switch. A few also move DensityUtil and ToastUtil from library.toast to library.util. Any other subclass that still overrides bind needs renaming too. The key check is that the project compiles with no leftover imports from the old packages. It's also worth confirming that special-album headers and option covers still get their title, image and name.